The preference helpers in MainActivity open the "LEVEL" shared-preferences file with a bare literal 0 as the mode. A reader has to know that 0 means private, and the doc comment has to explain it. The helpers should state their intent in the code so the comment no longer has to. Stored values, keys and defaults must stay exactly the same.

The four static helpers are setPreference, setPreferenceString, getPreference and getPreferenceString. Each calls c.getSharedPreferences("LEVEL", 0) separately, and the javadoc adds "(mode 0)" so readers know what the zero means. The behaviour is correct. The problem is readability: a magic number in four places, explained only in a comment. Context.MODE_PRIVATE is the platform's named constant for that zero. Using it makes each call self-explanatory, and I can drop the parenthetical from the comment. The file and mode the helpers open do not change. The int and string writes still use commit, so the comment's promise of synchronous writes still holds, and the getter defaults of 0 and "hen" are left alone.

I could pull the file name and mode into one private helper returning the SharedPreferences. That would remove the duplication, but it is a larger restructuring than this readability fix needs. I'll keep the four call sites and name the constant in each. It is probably worth checking elsewhere in the project for other getSharedPreferences("LEVEL", 0) calls, since they would want the same treatment. There is no behavioural edge case here. If there is a test, it only needs to confirm that values still round-trip through these helpers and that a missing key still reads as 0 or "hen".